The fingerprint-unlock toggle in settings decides on its own whether a sensor exists and a finger is enrolled. It duplicates the same check the fingerprint unlocker uses. The toggle should follow one shared rule for "fingerprint available", so both places always agree.

Right now ResetActionListener.onAction gets a FingerprintManager from the row's context. It switches the row back off when the user turns it on and the manager is null, reports no hardware, or has no enrolled fingerprints. FingerprintHelper.startListening runs the same three-part test inline. If someone changes one copy, the toggle could accept a setting the unlocker then silently ignores, or the reverse.

I'm pulling that test into a static method on FingerprintHelper that takes a Context, so the listener can call it without building a helper or a callback. The helper now keeps the context instead of a cached manager and reuses the same check before it authenticates. Behaviour should stay the same. Unchecking is never blocked, and a null manager still counts as unavailable. A test should check that enabling is reverted in each of the three unavailable cases, and that it stays on when hardware exists and a finger is enrolled.